The manual document capture screen's view and presenter methods have names that don't match what they do. setButtonEnabled swaps the flash icon, and showError picks the document. Rename them so they say what they do. Behaviour must stay exactly the same.

Today the DocumentConfirmView methods are misnamed. setButtonEnabled sets the flash icon. setLoading shows or hides the select-file button. showPopup initializes the camera. hidePopup runs the card flip animation. showErrorMessage writes the scan instruction. setProgressVisible enables the scan button. The SydeVioView side has the same problem. showError selects the document by id. showCaptureOptions toggles the torch. showCaptureScreen and hideCaptureScreen handle scan and file pick. showTutorial goes back. setFlashEnabled really sets manual mode. Anyone reading the presenter's handleReset, or the two-sided flow, ends up mistrusting every call.

I'm renaming these by behaviour only: setFlashOn, setSelectFileVisible, startCamera, showFlipAnimation, showInstruction, setScanEnabled, and on the presenter selectDocument, toggleFlash, setManualMode, takePhoto, pickFile, goBack. No logic or signatures change. This reaches MicroblinkManualView and its click listeners and KDoc, and MicroblinkManualPresenter, including the 1012 result path that reopens the picker. It also reaches MicroblinkManualActivity. The presenter's storage field becomes resourceManager, and ComponentRegistry must assign it under that name. Other implementers of these interfaces probably need the same renames, so I'll search for them. Existing tests should pass once the call names are updated, confirming the behaviour is unchanged.